The loop in the discovery screen that builds one vertical group per container uses throwaway variable names. `l` is the group layout, `obj` is each element, `view_` is the inflated row and `c_` is a nested container. These names hide what each value is. `l` is easy to misread as the digit one, and the trailing underscores look like generated fields. Please rename these locals to descriptive names so the menu-building code is easier to read and review. Behaviour must stay exactly the same: same rows, icons, click listeners, dividers, margins and title_right handling.

For each Container in `cs`, the code creates a vertical LinearLayout. It walks `c.elements`. For a Widget it inflates `R.layout.discovery_menu_item` and hides the divider `R.id.line` on the last element of the group. It then sets the title and icon from the looked-up `menuItem`, binds a click listener through `menuBinder` and adds the row to the group. For a nested Container whose position is "title_right", it takes the first element and resolves `menuItem` from `map`. The "title_left" branch is empty. At the end each group is added to `listView_layout` with layout params whose bottom margin is set in the branches around it. Nothing is wrong functionally. The problem is readability. `l`, `obj`, `view_` and `c_` say nothing about their roles, and `c_` sits right next to the outer `c`, which invites confusion.

I'm going with purely local renames: `group` for the per-container layout, `element` for each entry, `itemView` for the inflated row, and `child` for the nested container. I considered pulling the widget-row building into a helper method, which the code itself somewhat suggests. I'm holding off because `menuItem` is assigned in the Container branch and also read in the Widget branch within the same loop scope. The comment notes it deliberately shadows the field. Extracting a method would mean threading that state through, and that is a behavioural-risk refactor rather than a rename. I'm also leaving `w`, `inf`, `textView`, `o`, `p` and the outer `c` alone to keep the change narrow.

I need to check that no new name collides with anything already in scope. `group`, `element`, `itemView` and `child` must not shadow a field of the fragment that is used later in this method. That still needs a look across the class, especially since `menuItem` already shadows a field on purpose. Every use must be updated consistently. That includes the final `listView_layout.addView(group, p)` and all `child.position` and `child.elements` reads in both the title_right and title_left checks. A missed reference would fail to compile, which is at least loud.

Since this is a rename only, no new test is strictly required beyond compiling. If the screen has UI coverage, it should still show that each container produces one group. It should also show that only the last row of each group has its divider hidden, that title_right containers still set the menu item and icon, and that groups are added in order with the same margins.